SwitchableLambda does not build against the rest of the project. It is written against descriptive library names such as Function2, MutableState, Composer, Unit, FontWeight, FontStyle, TextKt and IntRect. The project itself exposes these types, and the Compose methods on them, under short names. The surrounding classes in the package have moved to those names, so this class is now the odd one out and breaks the build. Please make it use the same type and method names as its neighbours, with no change in behaviour: the two text kinds and the bounds kind must work exactly as before.

Today SwitchableLambda implements kotlin.jvm.functions.Function2 and holds an androidx.compose.runtime.MutableState. Its invoke switches on kind. Kinds 0 and 1 cast the first argument to a Composer and the second to an Integer flag. If shouldExecute passes, they read the state's text and call TextKt.b with font size 18 or 14, a normal FontWeight and FontStyle(0). If it fails, they call skipToGroupEnd. Both return Unit.INSTANCE. The default kind casts both arguments to IntRect and computes a packed origin from the two bounds.

The class already mixes two naming schemes. It calls fd.c_2.y for the font size and reads u0.u0_2.a for the threshold. It reads ownBounds.a and ownBounds.d as plain fields, which fits the project's short-named bounds type better than a descriptive IntRect. The neighbouring classes have moved fully to the short names: ArticleEditDialogContent and RenderStateLambda implement rp.q_2 and cast to y0.f0_2, and ArticleEditDialogContent takes y0.w0_2 holders. They call O and R on the composer and return dp.z_2.a. They also route text through u0.u1_2.b. So the fix is to bring this class in line rather than to add an adapter layer. An adapter would mean a second set of wrappers that no other class in the package uses.

The mapping I apply follows what the neighbours use. Function2 becomes rp.p_2, which ArticleEditDialogContent already uses for its move callback. MutableState becomes y0.w0_2 and Composer becomes y0.f0_2. shouldExecute becomes O and skipToGroupEnd becomes R. Unit.INSTANCE becomes dp.z_2.a and TextKt.b becomes u0.u1_2.b. For the types the neighbours don't show, I use a3.u_2 with its z member for the normal font weight, a3.q_2 for FontStyle, and i3.k_2 for the bounds. The comment in kind 0 also names skipToGroupEnd, so it should say R. The reasons for these short names are unclear to me, but they are what the project uses.

I keep the method itself named invoke with @Override. ArticleEditDialogContent and RenderStateLambda rename invoke to a, and ArticleThumbnailItem renames it to e. So I still need to check that rp.p_2 really declares invoke(Object, Object). If it doesn't, the override fails. I also need a look at whether y0.w0_2 exposes getValue, because the text kinds still call state.getValue(). Everything else stays as it is: the constructor order, the font sizes, the argument list and its constants, the bit test on changed & 3, and the body of the default bounds branch.

One edge to keep intact is the skip path. When (changed & 3) equals 2, the second argument to O is false, and the code has to end up in R without drawing anything. The casts must also stay in step with what callers pass. Other callers that build SwitchableLambda with a MutableState probably need updating to pass a y0.w0_2, and I should search the package for any still using the old type.

Beyond a clean build, a test should pin down that kind 0 renders the state's text at 18 and kind 1 at 14. It should check that the skip flag leads to R and no text call, and that every kind returns the shared unit value. The default kind should give the same packed origin as before for a few pairs of i3.k_2 bounds, including bounds that do not overlap.